The wallet tests build `WalletViewModel` by hand. They pass it their own constructor arguments and drive it with a small navigation controller made for the test. If the activity's dependency wiring for the wallet screen (DI case 94) were wrong, these tests would still pass. They also check navigation by reading the navigator's internal route channel, not what the app actually shows.

The tests should get the view model the running activity gets and use the app's real navigation graph. They should check navigation by what ends up on the back stack. All existing behaviours should stay covered.

Today `open` builds `WalletViewModel` directly. It wraps the arguments in `SavedStateHandle` through `p0_2.of` and takes `AppScope`, `PaymentMethodService` and `Navigator` from `rider.component`. It creates fresh `RequestExecutor` and `AnalyticsTracker` instances and passes `rider.riders`. The class runs under a plain `Application`.

The card-added test decodes an `EndRideRequest` taken from `navigator._routeChannel`. It then asserts that nothing else is queued. The promo-code test installs a `walletOnTop` controller built from a `ComposeNavigator` graph with only `homeRoute` and `walletRoute`. None of this checks that the activity's DI graph can produce the view model, or that the real graph accepts the routes.

I want each test to ask the started activity for its view model, handing over a bundle of route arguments. That way the real bindings are used. The sibling tests for payment methods, the rental calendar and the car list move the same way, so I'm following the shared helpers. `Start.viewModel` takes the class and an optional `Bundle`. The config switches to the real application with `PlayServicesShadow` and instruments the Play Services common package next to Crashlytics.

The backend is started once per class in `@BeforeClass` and stopped in `@AfterClass`. `SignedInRider` receives it as `classBackend`. `@After` closes the activities instead of calling `rider.stop`. Because the backend is now shared, state can leak between tests. The rental calendar test clears bookings for that reason. The wallet tests only read top-up options, so I think they are fine, but that needs checking.

Hand-building stays tempting because it is fast and isolated, but that is the very thing that hides wiring faults. Keeping a fake controller would also leave navigation checked against a graph that is not the app's.

The missing-argument case becomes `open(null)`, and it must still throw. A helper `argument` URL-encodes the JSON under `argumentPlaceholder`.

For the web-payment test, I wait for `homeRoute` before acting. I snapshot the back stack's destination routes, leaving out `NavGraph` entries so nested graphs don't add noise.

After `PaymentCardAddedSuspend` with `false`, I idle the main looper and assert the stack is unchanged. This replaces the old "nothing queued" check with something visible.

With `true`, I read the argument through `rider.routeArgument("paymentCardAddedRoute")`. It must equal the popUpTo JSON naming `walletRoute/{argumentPlaceholder}`. After idling again, the stack must be exactly the earlier one plus `paymentCardAddedRoute/{argumentPlaceholder}`. That pins down a single navigation, the dialog over home.

The reset-to-`None` check on `WebPaymentSuccess` stays as it is.

For the promo-code test, the wallet has to really sit over home. I wait for `homeRoute` and navigate the real navigator with an `EndRideRequest` to `walletRoute` carrying the encoded JSON. Then I wait for `walletRoute`. Registration of navigation results and `setResult` stay the same.

The test then asserts that `addPromoCodeRoute` opens with `{"source":"RENTAL"}` and that the action returns to `PaymentState.None`. The top-up packages test keeps its assertions and only changes how the view model is obtained. The `walletOnTop` helper and its lifecycle imports go away.